The integer-text tests only confirm that the digit checker rejects an overflowing value or a lone minus sign. They never check what the parser itself does with those inputs, and base-36 parsing of mixed-case letters together with digits is untested. I want the tests to pin down that bad input to the parser fails loudly, and that mixed-case radix text parses to the right value.

Right now IntegerTextTest checks SocketStream.isDigits on "2147483648" and "-" and expects false for both. It never calls NameHasher.parseInt on those strings, so a parser that quietly wraps or returns zero would go unnoticed. I add assertThrows next to the isDigits checks on those two strings, so both rejected inputs are also covered on the parsing side. I use Throwable.class rather than a narrower exception because the only thing that matters is that the parse does not succeed. The exact exception type is probably an implementation detail that I don't want to freeze. The same test method already covers the boundaries "-2147483648" and "2147483647", so one past the maximum is the natural overflow case.

For radix parsing, the test only covers "fF" in base 16. I add AngleMath.parseRadix("90azAZ", 36, false, 0). It mixes digits, the lowest letter 'a' and the highest letter 'z' in both cases, so a mistake in letter offsets or case handling would show up. I worked out 544707899 by hand as 9·36⁵ + 0 + 10·36³ + 35·36² + 10·36 + 35. No production code changes. This only adds coverage, and it needs the assertThrows import.